When an image is already as small as the thumbnail size, the cache recycles the loaded bitmap even though that bitmap is also the thumbnail it keeps. Feed rows and album cells then get a dead bitmap and show nothing. Such small images should still display their thumbnails.

In ImageCacheRef, both thumbnail paths decode the full image, make or load a thumbnail, and then in a finally block recycle image whenever it is non-null. The comment says only the thumbnail survives. That holds only when the thumbnail is a separate bitmap. A thumbnail of the image's own size is probably the same object as image, likely because Android's scaling returns the source bitmap unchanged when no scaling is needed. In that case the finally block recycles the thumbnail we keep. The fix is to skip recycle when image == thumbnail. I'd rather do that than copy the bitmap, which costs memory for no gain.

I'll update both comments. In the provider path, the note that the provider must not keep using its bitmap still applies to the normal case, and I'll add that a same-size thumbnail stays. A test should serve a small image and check that feed rows and album cells end up with a visible, non-null drawable.